Several data-binding classes refer to the live-data type through the unclear name androidx.lifecycle.w. This shows up in parameter types, in casts inside the field-change dispatch, and in local variables. WifiCredentialsBinding is one of them, and NetworkSettingsBinding, ZwaveSettingsSwitchBinding, EmergencySectionBinding and DelayActionBinding are others. The name tells a reader nothing, and it does not match the public lifecycle library type that these bindings observe. These references should use the proper mutable live-data type consistently, so the bindings read clearly and line up with the library API.

In WifiCredentialsBinding, three private handlers take their observed value as androidx.lifecycle.w<Boolean> or androidx.lifecycle.w<String>: onChangeFirstBoolean, onChangeSecondBoolean and onChangeStringData. The field-change switch casts the incoming object to that same type before calling them, for ids 0, 1 and 3. Id 2 goes to onChangeToolbarLayout with a ScheduleBackTitleBarBinding, and that call is already clear. Each handler sets its dirty bit only when the property id is 0: 0x1, 0x8 and 0x2 respectively. For any other id it returns false. That behaviour is fine, and the only problem is the type name. The single-letter w says nothing about what is being observed.

I'll replace every androidx.lifecycle.w in these signatures and casts with androidx.lifecycle.MutableLiveData, keeping the generic arguments. I'm keeping the fully qualified form rather than adding an import here, because the file already writes the type that way. EmergencySectionBinding imports the short name, so there I'll swap the import and use MutableLiveData directly. The same substitution applies to the other binding classes, and in ZwaveSettingsSwitchBinding it covers the local variables in executeBindings too. A plain text replacement is risky because a stray w could match something unrelated. I'll restrict it to the qualified lifecycle references and that one import, then search the project for any remaining androidx.lifecycle.w uses in the further files.

The handler logic, flag masks and dispatch ids all stay exactly as they are. The casts are only correct if the view models really expose MutableLiveData fields for these slots. That probably holds, but I still need to check each view model. A test should bind each layout to a view model, post a value to each observed field, and check two things: that the matching dirty bit triggers a rebind for property id 0, and that other ids return false without scheduling one.